The comment list has two gaps. A comment the user has already liked does not show as liked when the list opens, so its like count does not appear highlighted. Also, opening the comment list with no network can crash the app: the header's comic request fails and the error goes unhandled on the main thread. The list should reflect the user's earlier likes, and it should open offline without crashing. Both behaviours need test coverage so they do not come back.

Only tests change in this file, so the behaviour has to be pinned from the outside. For the liked state, I first register a like for comment "1" on object "201" through the comment API's addCommentLike, using the current user's uid and sign. Then I open CommentActivity and wait until the row holding "画风太好看了！" shows tv_like_num in the mkz_red_FF550E colour. I find that row by walking up from the matched text view until I reach a CommentView. That is sturdier than guessing how the list nests its items. The like-number colour is the visible signal, so I assert on it and not on internal state. Afterwards I call cancelCommentLike so the mock server's state does not leak into other tests. That cleanup probably belongs in a finally block, but as planned it runs inline at the end.

For the offline case I stop MockServer before opening a comment list for object "299". An unhandled error on the main thread here would end the app, so I swap in a temporary uncaught exception handler on the current thread that records any Throwable. Then I idle the main looper a hundred times with short sleeps, giving the failed header request time to come back and be delivered.

After that I restore the original handler and assert that nothing was captured. One thing to check is whether MockServer gets restarted for later tests. The production fix still needs a look: the header's comic request needs an error path, and the list needs to read the user's like state when it binds rows.